On the order detail screen, tapping the pay button when the order failed to load, such as another user's order, should do nothing harmful instead of breaking the screen. Paying by WeChat for an order whose goods line has no name should still send the pay request. Both are paths real users can hit.

The detail activity takes its order from the "order_code" extra and loads it in the background. When the server refuses the code because the order belongs to someone else, a toast appears, but the pay button stays wired up. Its click handler probably reads the loaded order without checking for it, so it fails. The WeChat path probably builds the pay request from the first goods line's name, and a missing name probably breaks that step before anything reaches WXAPIFactory. I would rather guard the click handler and fall back when the name is absent than hide the button, because the button is also visible on valid unpaid orders.

In the unpaid-order test I open order "900", wait for the failure toast, click submitOrderButton, then reset toasts so the later checks start clean. In the WeChat test, after the first PayReq, I log in as 13800000900 and pay order "901". That account and both orders probably need adding to the test backend. The test should show that a second request arrives, so sentRequests reaches size 2.